WaveSource no longer compiles. Its accessors still use the old names getBearing, getDistance and getOrigin, but WaveBase and WaveInfo now declare getHeading, getVelocity and getPosition. Its overrides and its copy constructor need to follow the renamed interface so the robot package builds again.

WaveSource implements WaveInfo, and it has a constructor that copies from any WaveBase. WaveBase now declares getPosition, getHeading and getVelocity instead of getOrigin, getBearing and getDistance, and WaveInfo re-declares those same three names. As things stand, the @Override annotations on getBearing, getDistance and getOrigin point at nothing. The copy constructor also calls accessors that no longer exist, so the file fails to compile.

I rename the three overrides and update the calls in the copy constructor to match. I keep the argument order in `this(...)` the same: time, then heading, velocity, position, taking the slots bearing, distance and origin had before. I leave the private fields `bearing`, `distance` and `origin` under their old names for now. That is a small mismatch with the new meaning, but it is harmless. getTime is unchanged. WaveInfo's new getX and getY defaults read from getPosition, so WaveSource gets them without extra code. Other callers of the old WaveSource names probably need a look. A small test should check that copying from a WaveBase carries time, heading, velocity and position across.